Several Robolectric test classes each keep a private copy of the same helper: it spins the main looper until a condition holds, with a deadline. The copies differ slightly in timeout, sleep interval and failure message. One copy already sits on a companion object in the media tests. The duplication should go. All these tests, including the widget worker test, should wait the same way through one shared helper, each keeping the timeout it needs.

In the widget workers test, `waitFor` loops until `done()` returns true. Each pass asserts the 20_000 ms deadline has not passed, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms. The sport home test has the same loop. The flash view model test has a 10-second version that uses `check` with the bare message "timed out". `MediaContent` has a 15-second `awaitMain` that sleeps 20 ms and calls `fail`. The best model is the media one: it takes a description of what is awaited, and its failure message names it. I move that helper to a top-level `awaitMain` in the shared test utilities of package `eu.inmite.prj.ct.ct4.android`, next to `waitForText`. I add a `timeoutMs` parameter that defaults to 15_000, so existing media callers keep their behaviour.

Here I call `awaitMain("widget $appWidgetId updated", 20_000)` to keep the 20-second budget. I drop the private `waitFor` and the `Looper` import. The poll interval drops from 50 to 20 ms, which only makes checks more frequent. The flash and sport tests switch the same way. The media tests probably need their imports pointed at the new location; that still needs a look. No new test is needed. A timed-out wait should still fail with a message naming what was awaited.